Across the app, SharedPreferences files such as "DatosCentro" and "MenuApp" are opened with a bare literal 0 as the mode. This makes the access mode unclear to readers and easy to get wrong. These calls should state the private mode explicitly, with no change in behavior.

In this login manager, getSelectedCentroId and saveMenuFlags both open their preference files by calling getSharedPreferences with the mode written as 0. That number is the value of Context.MODE_PRIVATE, so the calls already behave as private access. The trouble is only that a reader has to know the constant's value to see it. Naming the constant makes the intent plain. Runtime behavior stays the same because the value passed is unchanged. The stored data under "idArrayCentros", "ExisteTg" and "NovaGrade" stays readable with no migration.

The same literal shows up in many other classes, such as ReferralsModel, PointsHistoryModel, LoginUserInfo and MenuPrefs, so I'm sweeping them together. Each of those files needs an android.content.Context import if it doesn't already have one. This class probably imports Context already, but I'll check that it compiles. No test can tell the two forms apart, so I'll only confirm that the build passes and that the saved menu flags still read back.